The minimap and marker code in this class is hard to follow because the names it calls do not match what they do. The render-context call made before drawing, once per tile block, and again after the minimap is finished reads as a mode switch, although it appears to clear the surface. The region table and the object definition type it uses also have names that do not fit their roles, and other files are being moved to clearer names for the same things. This class should use those names too, so it stays readable and keeps compiling, with the minimap and markers behaving exactly as before.

Right now the minimap builder calls renderContext.setRenderMode three times. It passes (1, 0) in the cached branch before drawing, (3, -16777216) per block after setting the clip, and (1, 1) after clearRegion. Going by the arguments, the second call probably fills with opaque black, so the name misleads anyone reading the drawing sequence. I'm renaming the method to clear on the render context and keeping every argument as it is, so the calls still happen in the same places with the same values.

The marker scan reads an IdTable from client.sceneManager.getIdTable. Its loop runs while i is less than -709255331 * ids.count, unpacks plane and coordinates from ids.ids[i], and looks up ids.types[i]. The array doesn't really hold ids. The comment says it holds the plane in the top bits followed by 14 bits each of x and y. In other files the table type is becoming SpanTable and the array field is becoming starts. This file has to follow that rename or it won't build. The count and types fields keep their names, and the getIdTable accessor name stays as well. Renaming the accessor too would touch more call sites than I need to right now.

The object lookup in the out-of-region branch currently declares its result as ObjectDefinition5. Elsewhere that type is now ObjectDefinition2, for example in the shape drawing code and in pushObjectName. I only need to change the declared type here. The fields this branch reads are tiles, minX, maxX, minY and maxY, and they keep their names. So the bounds test against region_worldWidth and region_worldHeight stays as it is, along with its multipliers.

Nothing here should change behaviour. The cached and uncached paths, the early reset of markerCount, and the rule that an empty marker list is left when skipMarkers is set all work as before. A test should build a minimap for a fixed region, in both cached and uncached modes, and check that the pixel output and the marker entries match what the code produced before the rename. That should include one object anchored outside the region whose extent overlaps the region. Other callers of the old method name still need a look, since they have to be renamed too.